The engine's handling of mute-sync status and session rosters compares procId and sessionId against bare numbers: 0 for the process that drives audio mute, 0 for the main stream and 1 for content. These magic values are easy to misread and can drift from the framework's definitions. The comparisons should use the framework's named identifiers so the intent is clear, with behavior unchanged.

Today, when a MuteSyncStatus arrives, I walk its media list and copy isMute into syncAudioMute for every entry whose procId equals 0. The last match wins, and if nothing matches the field keeps its default. The roster path branches on sessionId: 0 is the main stream, 1 is content, and anything else is skipped. All three tests use raw integers, so nothing says what 0 or 1 stands for, and nothing breaks at compile time if the framework renumbers them. The framework types already name these values: XYFWKTypes.ProcId.PROCID_ATX for the proc and XYFWKTypes.SessionType.PEOPLE and CONTENT for the sessions. Comparing against those constants is the smallest change that makes the meaning readable.

I keep the last-one-wins loop, the skip for empty element lists, and the skip for other session ids exactly as they are. This is meant to be a pure readability change, so I still need to confirm that PROCID_ATX is 0, PEOPLE is 0 and CONTENT is 1, and that their types compare cleanly with == here. A test should feed procId 0 and non-zero entries and sessions 0, 1 and 2, then check that syncAudioMute and the isContent flags come out the same as before.